The temporary ticket DAO still calls the old query helpers and finder names, `FilterBuilders.byField` for the table filter and `findCaja` on the caja DAO. Those names are being replaced across the project by a single set of query-builder calls, so this class falls out of step with the rest of the code. Ticket creation has to keep working: per-table ticket numbering and detection of "Remisiones" terminals must behave exactly as they do today.

Right now, when a ticket is created with a `mesaId` greater than zero, the code looks up the newest ticket for that table. It filters with `FilterBuilders.byField("e.mesa_id", mesaId)`, orders by `e.creacion` descending and fetches one row. The new number is that ticket's `numero` plus one, or 1 if the table has no tickets. The remision flag comes from `cajaDao().findCaja(FilterBuilders.byId(terminalId)).getTipo()`, compared against the exact string "Remisiones". Other callers are moving to equality filters via `FilterBuilders.eq`, and DAOs now expose a generic `findOne`, as the new UMA repository test shows with `findOne(FilterBuilders.byId(...))`. I switch both call sites to those names and leave everything else alone: the ordering, the limit and offset arguments, the fallback to 1, and the `"Remisiones".equals` check.

I still need to confirm that `eq` builds the same equality filter `byField` did. I also need to confirm that the caja `findOne` returns a single caja the same way. A null result would throw just as it does now. A test should check three things: the first ticket on an empty table gets 1, the next one gets the newest ticket's number plus one, and a "Remisiones" terminal sets the flag.